When a network request on the event details screen fails, the app does not always recover cleanly. If the server's error response has a JSON body, the user sees no error message, the subscribe button can stay disabled, and dialogs can stay stuck as non-cancelable. Even when the error message does appear, the request timeout timer keeps running as though the request were still pending. Every failed request on this screen should behave the same way, whatever its response body: show the error, stop the timer, and restore the controls, so the user is not left waiting or stuck.

Each request on this fragment builds an anonymous response handler and passes it to NetworkRequests.postData or putData. Each of these handlers overrides only the onFailure variant that takes a String body and a Throwable. That override shows the R.string.error toast. In the subscribe flows it also re-enables subscribeView, and in the dialog flows it makes the dialog cancelable and cancelable on touch outside again. The handlers also take JSONObject responses, so they are probably JSON-aware handlers. In that kind of handler, a failure whose body parses as a JSON object goes to a separate onFailure overload with a Throwable and a JSONObject. Here that overload is never overridden, so for a JSON error body none of the recovery code runs.

The second gap is the timer. These requests work alongside a shared timeout mechanism built from timeoutThread, timerRunning and timerStopped. The comment near the 500000 ms request speaks of a shared timer that was already started. The String failure path never stops it, so after a failure the timer probably keeps counting and may later act on a request that has already ended. I need to check how the success paths and the timer loop itself use these fields, so that failure handling puts them in the same end state.

My plan is to add three things to every existing String-based onFailure on this screen: interrupt timeoutThread, set timerRunning to false, and set timerStopped to true. Then I add an override of the JSONObject failure variant that forwards to the String variant with a null body. I cast the null explicitly to String so it is obvious which overload is called. Forwarding keeps one place for the failure logic in each handler. Copying the toast and control resets into a second method would let the two drift apart. None of the existing String handlers read the body, so passing null changes nothing in what they do.

There are edge cases to check. timeoutThread has to be non-null whenever these callbacks can run. The putData call with the fixed 500000 timeout is one place I need to confirm that a timer was actually started before the request. Interrupting a thread that has already finished is harmless, but a null reference would crash the failure path. The last handler already overrides something after onFailure. I should check whether the JSONArray failure variant is handled anywhere, because an error body that is a JSON array would still skip recovery. Any other handlers in this fragment that I am not touching should get the same review.

No other file needs to change. The fix stays inside the anonymous handlers. NetworkRequests and the handler base class stay as they are. The order inside each failure method matters only a little: the toast comes first, then the timer is stopped, then the UI controls are restored, matching what the code does now.

A test should cover each handler under two failures: one with a plain-text or empty body, and one with a JSON object body. In both cases it should check that the error toast appears and that timerRunning ends false and timerStopped ends true. Where relevant, it should also check that subscribeView is enabled again and that the dialog is cancelable and dismissible by touching outside it. It should also confirm that no later timeout behaviour fires after a failure has already been reported.